When a result field is removed and the report has a group sort that depends on it, the removal and the resulting sort change land in undo history as separate steps. One undo should restore both, the field and the group sort on it, as it does for group edits.

Today both `remove(int)` and `remove(IField)` validate first, then call `removeAt` directly. `remove(int)` calls `dataDefController.a()` and `checkFieldExists`. `remove(IField)` looks the field up and raises the "Error_ResultFieldNotFound" error if it is missing. `removeAt` probably issues more than one command. When a Top-N group sort is on a summary that is being removed, the sort is reset to the group's own condition field. Each command becomes its own undo entry, so a single undo leaves the report half restored. I want the whole of `removeAt` inside one undo step on the data definition controller, the same grouping that group insert, modify, move and remove use. I wrap it at the public entry points, after validation, so a failed lookup records nothing. Wrapping `removeAt` itself might nest inside other flows that already group their steps. Whether the helper handles nesting still needs a look.

The test adds a summary total, makes it a group sort's Top-N field, and removes the total. It then checks that the sort falls back to `{ORDERS.COUNTRY}`. After one `undo()`, the group sort's field must again have the total's formula form. That shows the reset and the removal were undone together.